The soft-decoration big-image detail activity no longer builds against the project's current RecyclerView and Fresco libraries. Its tag-dot navigation calls layout-manager and attach-listener methods under short, unclear single-letter names that the library API does not offer. Its disk-cache lookup uses a Fresco accessor the current pipeline factory probably no longer exposes. The screen should compile again and work as before: tapping a tag selects the matching dot, scrolling to it first if it is off-screen, and a cached image can still be found on disk.

When a tag is tapped, the activity reads the first and last visible positions from `layoutManager`. If `tagIndex` is outside that range, it smooth-scrolls `imageTagsView` and registers a child-attach listener. That listener waits for the dot whose Integer tag equals `tagIndex` and posts a click to it. Otherwise it clicks the child at `tagIndex` minus the first child's tag. All of this goes through `t()`, `v()`, `j(...)` and an anonymous `RecyclerView.i` with `a`/`b` overrides. None of these names match the public RecyclerView API, so the class cannot compile.

The fix is to call the named equivalents: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getChildAt`, and `OnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The same pattern appears in `AtlasListFragment` and `DecorationSoftDecorationListFragment`, and I am renaming it the same way there so the three screens stay consistent. A local adapter or wrapper could hide the odd names, but that only keeps the confusion alive, so I am not doing that. For the image cache, `getMainDiskStorageCache()` becomes `getMainFileCache()`. The `getResource(new SimpleCacheKey(...))` call and the cast to `FileBinaryResource` stay as they are. I still need to check that this accessor exists in the Fresco version we build against.

The logic itself is unchanged. The offset arithmetic still assumes every dot carries an Integer tag holding its position, and the visible range is still inclusive on both ends. A test should pin down three cases. A visible dot is clicked immediately. An off-screen dot is scrolled to and then clicked exactly once. The cache lookup returns a file for a cached URI and null for a null or uncached one.